Logging across the app goes through a helper whose name is out of step with neighbouring utility classes such as ToastUtils and DensityUtils, and its calls are spread over many screens, services and receivers. We want every caller, including the Xiaomi push notification activity, to log through one consistently named helper that writes to Android's log, with no change to what the app logs or does.

XiaoMiActivity logs three times through LogUtil.log: once in onCreate, and twice in onMiPushSysNoticeOpened, where it logs the extra map before and after parsing jtype. The messages are passed with explicit (Object) casts, so they bind to an Object-taking overload. Nothing here is broken. The point is that the helper's name differs from the other *Utils classes, and the same class is imported in many files: EdogService, EdogsActivity, AliYunMessageReceiver, ApkInstallReceiver, ShowMyVehicleActivity and others. The new helper carries v/d/i/w/e plus aliases like debug, so existing call sites keep their method names. Only the class reference and the import change. I keep the (Object) casts because they still select the Object parameter.

The alternative is to keep LogUtil as a thin forwarder so callers need not change. I am not doing that, because the app would keep two names for one job. So every file that imports LogUtil has to switch, and I still need to check that no reference remains before the old class goes. I also need to confirm that the part of the new class I have not re-read defines log and logError with matching signatures. This file's control flow stays as it is: the parseInt-on-missing-jtype path still falls into the catch. The main test is that the project compiles with no remaining LogUtil references. A quick run of a notification open should also show the extraMap line under the same "test" tag as before.